On the My Profile screen, the country and state spinners in the profile list can report the wrong selection. This happens when rows are rebound, for example after scrolling. A selection callback left over from an earlier binding can save a stale country or state for a field. Each spinner's value should always match the field it is bound to.

In the adapter's bind code for the country row, the spinner gets a fresh ArrayAdapter. It is then given either defaultCountryIndex (when values.get(position) is null) or selectedCountryIndex through setSelection(int). After that a new OnItemSelectedListener is attached. The state row works the same way with selectedStateIndex, but only when a value exists. The one-argument setSelection only records the pending position and applies it at the next layout. If a selection callback from an earlier binding of the same recycled view is still queued, it reads the spinner before the new position has landed. It can then write the wrong entry back.

The two-argument setSelection(index, false) commits the selection right away without animation. Any callback that fires afterward therefore sees this binding's index. I prefer that to deferring the listener with a post or a guard flag, because it fixes the ordering where it goes wrong. I'll add a comment so no one puts the one-argument form back. The state row with a null value sets no selection, so that case stays as it is. A test should rebind a recycled spinner row to a different position and check that the saved value matches the new index.